Two backup problems need fixing. When a local backup can't be written, because the backup folder can't be created or the zip can't be saved, the user should see the "something went wrong" toast instead of being told the backup was saved. And merging a backup made by the very first app version loses each entry's text in the "save all" TXT export. That text must survive the merge.

In ImportTask, the merge path for a version‑1 database builds each DiaryEntry with an empty string where the plain description belongs. A first‑version table keeps its plain text in `description` and `short_description`, with no title or plain_description. The merged entry therefore has no plain text, and the TXT export, which probably reads that field, writes nothing for it. The simplest fix is to pass `cursor.getString(10)`, the old description, as the plain description. I leave the title empty, because that version had none. While I'm in ImportTask, I'll close the opened databases and any empty cursors so the file handles don't linger. I won't try to convert the old rows into the rich format.

For the backup I need to check the local backup code. It probably reports success without checking whether the folder exists or the zip write worked. Both failures should end in `something_went_wrong`. The tests should pin two cases. In the first, a plain file sits where the app's folder goes, so the backup folder can't be created. In the second, a plain file sits where the backup folder itself goes. A further test writes a version‑1 database, merges it into the existing three entries and expects four. It then checks that the exported TXT contains the old text.